The recommended-details activity is full of lint noise. There are explicit casts on findViewById results, which are redundant now that the method is generic. There are (int) casts on widthPixels, which is already an int. The status-bar colour code gates on a bare API number instead of the named version constant. None of this changes what users see, but the warnings bury real issues and make the file harder to read. Please clean these spots up so the file compiles without these warnings. Behaviour must stay exactly the same: same views, same dialog sizes, same status-bar handling.

In this activity the status-bar setup checks Build.VERSION.SDK_INT against the literal 21 before calling window.setStatusBarColor. The WeChat popup casts findViewById results to TextView for wechat_number and wechat. The phone bottom dialog casts phone_number. The report dialog casts dialog_recycler_view to RecyclerView. Two dialog layout routines assign lp.width from an (int) cast of getResources().getDisplayMetrics().widthPixels. All of these are redundant or unclear forms that the IDE flags. The code works, but it reads as if the types were uncertain.

The cause is simply older idioms. findViewById has been generic for a while, so the target type of the assignment decides the return type and the explicit cast is dead weight. widthPixels is an int field, so casting it to int does nothing. The literal 21 in the version check is the Lollipop level, and naming it with Build.VERSION_CODES.LOLLIPOP says that directly. The nearby comment already talks about API 21, so the intent is clear and only the spelling changes.

I'll drop the casts and swap in the constant rather than add suppression annotations. Suppressing would keep the clutter and hide future real warnings. One alternative is switching to view binding or a wider refactor of these dialog builders, but that touches layouts and other files and goes well beyond a warning cleanup. I'm keeping the edit to expression-level tweaks.

The one thing to watch is the RelativeLayout cast on the inflated root in the phone dialog. LayoutInflater.inflate returns View and is not generic, so that cast is load-bearing and stays. The same applies to any other inflate result that is later used with a subclass API. For the findViewById calls, inference only works because each result is assigned to a typed variable or field. dialogRecyclerView is a field, presumably declared as RecyclerView, which I should confirm so the inferred type matches. The other oddities here, like lp.alpha = 9f and the lp.y offsets, are out of scope and I'm not touching them.

Nothing else needs to change: no signatures, resources or other classes. A test can't observe casts, so verification is that the module compiles against the current compileSdk with these lint warnings gone. A quick manual run should also show the WeChat popup text, the phone number dialog and the report dialog at full screen width. On a device at API 21 or above, the status bar should still turn transparent as before.